The conversation banner update routine depends on a general-purpose chat helper for two small jobs: building the request body and showing the offline banner. It also reads the JSON response through an unclear accessor. The routine should work directly against the session and the API's JSON decoder, with its behaviour unchanged, so it no longer needs that helper.

Today ConversationBannerUpdate builds its PUT body by passing the data URI to ChatUtils.putBodyElement, which writes it under "banner". When offline it calls ChatUtils.setOfflineBanner. It decodes the reply through api.getJson().b, a method name that says nothing about what it does. Each step is simple enough to write inline. I place the data URI as a JsonPrimitive under "banner" in the LinkedHashMap, which keeps field order. I ask session.isOnline() and call session.notifyOffline(true). I decode with api.json.decodeFromString(ConversationResponse.serializer(), responseText). After that the ChatUtils import can go. I could keep a thin wrapper in ChatUtils instead, but that would keep the indirection this work is meant to remove.

These session and API members probably still need to be added or exposed elsewhere: isOnline as a function, notifyOffline, and a public json. I also need to check whether putBodyElement did more than a plain put, such as skipping nulls. A test should confirm three things. The body is exactly {"banner": uri}. When offline, no request is sent, the offline notification fires, and conversationState stays the same. A valid response updates conversationState.